In SolitaireScreen, the fields holding touch-region IDs have names that say nothing about the control, or that mislead. The stock and waste piles are cardBackA and cardBackB, and the toolbar buttons are button1Sprite to button5Sprite. Other controls have misleading names, such as nextArrow for the exit dialog's "No". Tests that tap regions by name can't be read or checked against the UI. Each region ID should be named for the control it stands for.

At present SolitaireScreen keeps its region IDs in fields that don't match what they hit. cardBackA is the stock pile and cardBackB the waste. button1Sprite through button5Sprite are the toolbar's option, game, new-game, hint and undo buttons. backButtonId opens the toolbar, and nextArrow and optionLeftSprite are the exit dialog's No and Yes. Several others, like foundationButtonId, are really options-panel controls such as music. I'm renaming them by role: stockPile, wastePile, toolbarHandle, toolbarHintButton, exitNoButton, and so on. This is a pure rename with no change in behaviour. I'm not adding a lookup table, because tests already reach the fields directly and through tapRegion by name.

Since tapRegion takes a string, it probably looks fields up by reflection. A stale name would then fail only at runtime, not at compile time, so every string caller has to be updated: HintTest, UndoTest, WinTest and ExitDialogTest. Direct field users, such as DrawAndMoveTest, KeyboardTest and the ExitDialogTest region lookup, need the new names too. The existing assertions already pin down the behaviour. After the rename they should still pass unchanged, which shows each new name maps to the same region.